The helper in SearchWorkerFragment that builds the search list child fragment takes a boolean parameter named just `b`, so nobody reading it can tell that the flag chooses map versus list mode. The parameter name should say what it means, and behaviour should stay exactly the same.

ShowSearchListFragment builds a fresh Bundle. It puts the boolean under SEARCH_REQUEST_ISMAP, then loads the saved search request from SessionManager, stamps it with the current user id and attaches it as a parcelable. The flag is only ever written under the ISMAP key, yet it is named `b`. A reader has to follow it to the putBoolean call to learn it means "show as map". Renaming it to isMap makes the signature explain itself and matches the key it feeds.

The change is local to the method. Java parameter names are not part of the call contract, so callers inside the class need no edits. I keep the method's own name, capital first letter and all. Renaming it would touch every call site and goes beyond this small clarity fix. There is no behaviour to test. The code should compile and the bundle contents stay the same.